When a predicate function in an XPath query gets the wrong number of arguments, the error message always names "contains" or "length", whichever the handler is. Functions like starts-with that share those handlers are reported under the wrong name. The message should name the function actually called.

Two handlers in XPathToOqlConverter check the argument count of a FunctionCallExpr. One requires exactly two parameters, the other exactly one. On a mismatch, each throws a RuntimeException whose text hardcodes "function: contains" or "function: length". The two-parameter handler probably also serves other string predicates, and the single-parameter one may serve more than length. So a bad call to another function gives a message naming a function the user never wrote, which makes the query hard to debug.

The simplest fix is to read the name from expr.functionName() when building the message. A per-function switch or a label passed in by each caller would just repeat the same name the expression already has. The rest of the message stays the same: prefix, ", size: " and the parameter count. A test should call a two-argument function other than contains with three arguments, and a one-argument function with two. It should assert that the message contains the called function's name and the actual size.